The peek source, which reads ahead in an upstream's buffered bytes without consuming them, is written against short unclear type and helper names rather than the okio and Kotlin runtime types the rest of the networking code is moving to. As a result it cannot be passed or returned where an okio Source is expected, and it is hard to read or check. It should work as a standard okio Source over a BufferedSource. Its peek semantics, invalidation on direct upstream reads, and error messages must stay exactly as they are today.

Today PeekSource implements an interface named y63. It holds an upstream of type vr and a buffer of type lr. It remembers the buffer's head segment (hz2) and that segment's start offset, read through fields a and b. It raises errors through iq.i and iq.p, with nr0.k building one message. The logic is sound. The buffer's head is captured at construction, or -1 is stored as the offset for an empty buffer. Each read checks that the head segment and its offset have not moved, and then copies at most the bytes buffered beyond pos into the sink. None of this can be read, or combined with neighbouring code, without decoding the names. The related sources and the exchange codec are already moving to okio's Source, Buffer and ForwardingSource and okhttp's Request and Response, so this class has to speak the same types.

I'm keeping the structure as it is and changing only the types and calls. Source replaces y63, BufferedSource replaces vr, Buffer replaces lr, Segment replaces hz2, and Timeout replaces ph3. I read the field accesses as Buffer.head, Segment.pos and the buffer's byte count, now size(). I read the copy call as Buffer.copyTo(sink, offset, byteCount). The error helpers become Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState. The negative-count message is built by plain string concatenation instead of a helper. I could have rewritten the class around okio's own peek(), but that would change who owns this behaviour and drop the explicit invalidation checks with their exact messages. A straight mapping keeps the behaviour easy to compare.

The read signature now declares IOException, which matches okio's Source contract. The return 0L lines after each throwing call stay as they are. The empty-buffer case needs care: expectedSegment stays null until data first arrives, and only then are the head and its pos latched. That must survive the renaming unchanged. The same goes for both invalidation checks: a different head segment, or the same head with a moved pos.

Callers that build a PeekSource now have to pass a BufferedSource, and anything that stored it as the old interface type has to take a Source. Those sites still need a look. The other migrations happen alongside this one, including FixedLengthSource moving onto ForwardingSource and ExchangeCodec taking Request and Response types.

Tests should cover several cases:
- Peeking returns buffered bytes without reducing upstream's buffer.
- Reading upstream directly and then reading from the peek raises IllegalStateException with "Peek source is invalid because upstream source was used".
- A negative byteCount raises IllegalArgumentException with "byteCount < 0: " followed by the value.
- Reading after close reports "closed".
- A peek created over an empty buffer latches on the first data to arrive.
- The copy is capped: with 10 buffered bytes, pos 4 and a request for 100, exactly 6 come back and pos advances to 10.
- timeout() returns upstream's timeout.